Across several activities, private helper methods have names like clearHandlers, clearTopActivity and initLayout that have nothing to do with what they do. In the user center screen, clearHandlers actually offsets views so the layout sits correctly under a transparent status bar. These misleading names make the code hard to read and easy to misuse. Each helper should be renamed to describe its real behaviour, with no change in what the screens do.

In UserCenterActivity, clearHandlers clears nothing. It reads AppUtils.isFullScreen and the status bar height, then adjusts the title bar and related views. This is needed because onCreate makes the window draw under a transparent status bar on Lollipop and above. The comment in onCreate already refers to clearHandlers by name, so anyone following that comment lands on a method whose name says the opposite of its job. I'm renaming it to layoutUnderStatusBar, since that describes the purpose and matches the comment's wording. I'm keeping it as one method rather than splitting it, because the body and behaviour stay untouched.

Every call site has to follow the rename: the one in onContributionVisibility, which re-runs the layout once contribution visibility is known; the one before initViewPager; and the name inside the onCreate comment. Because the method is private, nothing outside the class can call it. The same misleading names show up in other activities such as BillRecordActivity, MyWalletActivity and PhoneBindActivity, and I'm renaming those alongside to match what each one does. No test is needed beyond a compile check and a quick visual check that the header still lines up under the status bar with and without full screen.